When two barcode lookups run close together, the food detail shown after a scan can carry the wrong barcode code. Both lookup paths record the matched code in one shared field, and the result handler copies whatever that field holds into the detail. If a second lookup updates the field before the first result arrives, the first detail gets the second scan's code. Each detail result should always carry the code from its own barcode match, and the view model's record of the last scanned code should match the result it publishes.

Right now both lookup chains do the same thing. They query the barcode endpoint, take the first food's code, write it into `scannedCode` on the single scheduler, and then call `dietLibRepository.getFoodDetail` with that code. When a successful detail reaches the subscriber, which per the field comment runs on the main thread, the subscriber sets `data.food.code = scannedCode`, then posts the result to `scanResult`. The code that ends up in the published detail is therefore whatever `scannedCode` holds when the subscriber runs, not the code that led to this particular detail request.

That is the cause of the bug. `scannedCode` is shared mutable state that two chains write at different times. If a second lookup, from either path, passes its barcode match after the first chain has sent its detail request but before the first subscriber runs, the field already holds the second code. The first detail is then stamped with the wrong code. The existing comment even describes the field as written on one thread and read on another, which is how the mismatch happens.

The fix is to bind the code to the detail inside the chain, at the point where the right code is known. I'll add a small private helper that wraps `getFoodDetail(code)` and maps the response. On a successful response with non-null `data` and `food`, it sets `food.code` to the `code` that was passed in. Both chains call this helper in place of the repository method. The subscriber then stops writing into the detail and goes the other way: it sets `scannedCode` from the published detail's code, so the field agrees with what the UI receives. I keep the early write of `scannedCode` in the `concatMap`, since other code may read it in between. The alternatives the code suggests are worse. Locking around the shared field does nothing for the ordering problem, and threading the code through a pair or tuple type means touching the type of `scanResult` for little gain.

Edge cases. When the detail call fails or returns no food, the map leaves the response alone and the subscriber doesn't touch `scannedCode`, which keeps the value from the chain's barcode step, as before. The overwrite still replaces whatever code the server put in the detail, which matches the earlier intent of using the barcode match's code, only now it is the right match. I'll update the comment on `scannedCode` so it says the subscriber sets it from the result. No other file should need changes, though callers that read `scannedCode` are worth a look to confirm they expect it to follow the published result.

A test should start two overlapping lookups that resolve to different codes, hold back the first detail response until the second barcode step has finished, and check that each posted detail carries its own code. It should also check that `scannedCode` equals the code of the last posted successful detail. A failed detail should be posted unchanged, leaving `scannedCode` as the barcode step set it.